The recovery worker decides between finishing and retrying a user sync by matching on a loose set of unrelated outcome types. One of them even comes from a different package. Nothing makes that set complete or consistent with what the sync manager actually returns. I want one closed set of sync outcomes, so that every way a run can end maps clearly to "done" or "retry".

Today doWork switches on repository.syncNow() using SuccessWithRevision, NotFound, UnknownProfile and Forbidden as success, and Visibility (imported from sync) plus any SessionRetry as retry. These read like unrelated types, so the when only stays exhaustive by luck. A new outcome in the manager could slip through without the compiler saying anything. I'd rather give the manager a single sealed result interface in app.sync2 and have the worker match on it. The outcomes are Success, Unsupported (manifest below version 2 or HTTP 404), SignedOut, Skipped (scope changed or 401/403), PendingChanges (outbox still holds mutations) and Failed carrying a reason. Only Failed is a data class, so it is matched with `is`. The rest are objects.

The split I intend is that Success, Unsupported, SignedOut and Skipped end the work, while PendingChanges and Failed retry. Because when is an expression over a sealed interface, a future outcome forces a decision here. The KDoc above doWork still names SessionRetry and needs rewording. The manager's entry points, syncNow and probably the others, must return the new type. A test should pin each outcome to success or retry, and check that Failed retries whatever its reason is.